UrlInfoSortComparator implements the raw Comparator and casts both arguments to UrlInfo inside compare, so passing it something that is not a UrlInfo compiles fine and only fails at runtime. It should be typed to UrlInfo, so that misuse is caught at compile time and callers need no unchecked conversions.

Right now the comparator takes two Objects, casts each to UrlInfo and returns the difference of their getSort() values. Its comment even warns that a non-UrlInfo argument throws ClassCastException. Nothing about the ordering needs Object. The raw type is simply loose, and it probably makes generic callers such as sorting a List<UrlInfo> fall back to unchecked use. I'll parameterize it as Comparator<UrlInfo> and have compare take two UrlInfo parameters directly. That drops the casts and the ClassCastException note. The subtraction and the shared INSTANCE stay as they are, so the ordering does not change.

Callers that use it on mixed collections would now fail to compile, so those call sites still need a look. The compiler generates a bridge method for raw callers, and the cast failure moves there. A test should check that a list of UrlInfo sorts ascending by getSort(), including when two entries have equal sort values.